The personal-settings switch items read and write the current user's profile in inconsistent ways. Some go through `ProfileManager.profileHolder`, others through `ProfileManager.profileData`, and writes mix `set` with `update`. The work-info item, which shows the verified company toggle, should read and write the profile through ProfileManager's own single access point, the same way its sibling items do. That way every settings screen sees one consistent profile state.

Right now the work item reaches into `ProfileManager.profileHolder`. `createData` and `refreshItem` both call `profileHolder.get()` to decide the checked state, which is on unless `workplaceSwitch` is 2. They also decide whether to show the chevron, which happens when `authInfo.workplace` is null. On a successful toggle the item writes `holder.update(holder.get().copy(workplaceSwitch = isOpen))`. The other items in this group are moving to `ProfileManager.getData()` and `ProfileManager.update(...)`. Those include stranger fold, education, find-by-search, follow, follower, and recommendation. Leaving this one on the holder would keep a second access path alive and block retiring it. So I'm switching the reads to `getData()` and the write to `update(getData().copy(...))`. I'm keeping the local `holder` name and pointing it at `ProfileManager`, which keeps the edit small and matches the pattern in the sibling items.

Behaviour should stay the same. `copy` still replaces only `workplaceSwitch` and keeps every other field. The failure branch still shows a toast and refreshes, and the `!= 2` and null-chevron conditions are unchanged. I still need to check that `ProfileManager.update` notifies observers the way `profileHolder.update` did. A test should pin down three things: after a successful toggle, `getData().workplaceSwitch` equals the new value and no other field changes; on failure, the item refreshes back to the stored state; and the chevron follows `authInfo.workplace`.